The shopping cart item adapter looks up the quantity TextView into a local variable that is never used, and it imports TextView only for that. This is dead code that adds noise and lint warnings. It should be cleaned out without changing how any cart row renders.

In the adapter's convert logic, after choosing the selection icon, the code fetches tvNumber through helper.getView(R.id.tv_number) and casts it to TextView. Nothing reads it afterward. All the text, including the quantity, goes through the chained helper.setText calls. So the local does nothing, and the android.widget.TextView import exists only to support that cast. I could wire tvNumber into something, but nothing in the method needs direct view access. Keeping it "for later" just invites someone to set the quantity two ways.

I'll delete the local and the import. The comment that says tv_number must hold only the integer quantity stays, because the seller adapter probably still parses that text with parseInt. That comment describes the setText call, not the deleted variable. getView probably has no side effects worth keeping, though I should check the helper to be sure. Behavior should not change, so the test is simple: a cart row still shows the name and a parseable integer quantity in tv_number.